The display helper only reports the screen width. There is no way to get the screen height, and the measured metrics, screen size, status bar height and ready flag are private. Several callers expect to reach the same helper under other names (`instance`, `current`, `displaySize`, `dp`, `loadMetrics`) and to read the metrics directly. I want a height getter that behaves like the width one, and those caller-facing names to work.

Right now `DisplayUtils` keeps `displayMetrics`, `screenSize`, `statusBarHeight` and `sizeReady` private, and `updateDisplayMetrics` is private too. The only measured value callers can get is the width. `getScreenWidth` reloads the metrics only while `widthPixels` is zero or below, so a later rotation or resize is not picked up. I could add a fuller accessor layer or a fresh measurement on each call. Instead I will make the existing fields and `updateDisplayMetrics` public and add thin aliases. `instance` and `current` return the object itself, `displaySize` returns `screenSize`, `dp` forwards to `dpToPx`, and `loadMetrics` forwards to `updateDisplayMetrics`. This keeps one source of truth. The cost is that the public vars can now be written from outside, which callers need to respect.

`getScreenHeight` copies the width getter's lazy read on `heightPixels`. It therefore carries the same staleness after rotation, and I keep that consistent on purpose rather than changing width behaviour here. Callers that use these names, and any that synchronize on the object as a lock (as the new doc comment suggests), still need a look. A test should check three things: the height getter triggers a load only when the height is zero, the aliases return the same object and the same `Point`, and `dp` matches `dpToPx`.